The dialog and panel code that lays out components with SPETool.addToGridBagLayout passes raw integers such as 0, 2, 14 and 16 for the fill and anchor arguments. Nobody reading these calls can tell at a glance which components stretch horizontally or which corner they hug without looking up AWT's numeric values. That makes the layouts hard to review and easy to break when someone copies a call and tweaks a number. I want these calls to say what they mean, using the standard AWT names, across the editors that share this pattern. The dialogs must look and behave exactly as they do now.

In this container editor, the constructor places the destination panel and four check boxes into containerInfoPanel. It does so through SPETool.addToGridBagLayout, whose arguments after the component are probably gridx, gridy, gridwidth, gridheight, fill, anchor, weightx, weighty and then the four inset values. prepareDestinationPanel does the same for the location label, the location text field, the browse button, the name label and the name text field. Every one of these calls passes fill and anchor as bare literals. Fill is 0 or 2, and anchor is 14 or 16. The rest of the arguments are already readable enough, since positions, spans, weights and insets are naturally numbers.

The values map directly onto java.awt.GridBagConstraints. Fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 14 is SOUTHEAST and anchor 16 is SOUTHWEST. So the text fields and the nested destination panel stretch horizontally and anchor southeast. The labels anchor southeast without stretching, which right-aligns them against their fields. The browse button and the check boxes anchor southwest. Spelling these as the named constants turns each call into a self-describing statement of intent. Since the constants are compile-time values identical to the literals, the compiled layout is the same. I need to import java.awt.GridBagConstraints alongside the existing GridBagLayout import. I leave weightx, weighty, grid positions and insets exactly as they are, including the 1.0 weightx on includeDescendDirsCheckBox and on the stretching fields.

I could instead add named constants or overloaded helpers to SPETool, such as a "field" or "label" variant. That would introduce new API that every caller has to learn, and it would hide the GridBagConstraints semantics behind project-specific names. It also widens the change into a utility class shared by many dialogs. Using the JDK constants directly is the smallest change that achieves readability and keeps addToGridBagLayout's signature untouched.

The same literal pattern appears in sibling classes: FSObjectPanel, CmAddFileEditorForPgm, CmAddDeviceFSObjectsContainerEditor, and probably others. I want to convert them consistently so the codebase does not end up half-readable. In each, I only substitute 0, 2, 14 and 16 in the fill and anchor slots. I have to be careful not to touch a 0 or 2 that sits in a weight, gridx or inset position. The browseDst call here is wrapped so that its fill argument ends one line and its anchor begins the next, which makes the argument positions easy to misread. If other call sites use fill or anchor values beyond these four, they need the matching constant rather than a guess.

Since this is meant to be behavior-neutral, a test should pin down that the constraints are unchanged. For the destination panel and containerInfoPanel, I can query GridBagLayout.getConstraints for each component. Then I assert that the fill, anchor, grid cell, span, weights and insets match the current values. For example, locationDstTextField should report HORIZONTAL and SOUTHEAST, and browseDst should report NONE and SOUTHWEST. Beyond that, opening the dialog and comparing its packed size and component bounds before and after is a reasonable manual check.